Call sites that pass the category collections (StreamRepository.vodCategories, seriesCategories, liveCategories and the adapters' items) still carry raw (List) casts. These casts throw away generic typing, produce unchecked warnings and hide type mistakes. The wanted outcome is that these values are passed and used with their declared types and no raw casts, with no change in behaviour.

In the card adapter, the category name for a movie or series comes from MainActivity.resolveCategoryName. Today the category list goes into that call through a raw (List) cast on StreamRepository.vodCategories or seriesCategories. The same pattern appears in MainActivity's populateCategoryButtons calls, in the isEmpty checks on movieCategoryAdapter.items and seriesCategoryAdapter.items, in CollectionsKt.firstOrNull/getOrNull calls, and in LivePlayerActivity's categoryNameById call. The cast does nothing at runtime. It only switches off generic checking at each call site, so a wrong element type would compile without complaint.

I am removing the casts everywhere at once and not suppressing the warnings, because the fields and parameters probably already line up as List<Category>. I still need to confirm that the field declarations and the resolveCategoryName and populateCategoryButtons signatures are typed that way. If any of them is declared as Object, compilation will fail, and the fix belongs in that declaration, not in a new cast. Behaviour should stay identical. A test should check that resolveCategoryName still returns the correct category name, or the "Film" / "Serie TV" fallback, for movie and series cards.